The method on SimulatorStepwiseDetails that appends a control to a step is spelled with a lowercase "s" after "add" (addsimulatorControlDetails). Every other method uses standard camelCase. The inconsistency makes the API harder to discover and read. It should follow normal Java naming, and every caller should keep working.

Right now QuestionSimulatorActivity builds a SimulatorStepwiseDetails for each simulator step. It then loops over that step's controls and calls addsimulatorControlDetails once per control, passing a new SimulatorControlDetails built from the control's id, type and other fields. The method only appends to the stored list. Its Javadoc says the list must be non-null and duplicates are not checked. Nothing about that behavior needs to change. The only problem is the lowercase "s" in the name.

I'll rename the method to addSimulatorControlDetails in SimulatorStepwiseDetails rather than keep a deprecated alias. A second name would just carry the inconsistency forward. Every call site has to move to the new name in the same change, or the build breaks. This activity is one of them. Other callers probably exist and still need a search. A compile across the project is the real check here. Behavior stays the same, so any existing test of the append path only needs its method name updated.